In chained table maps, a map that reorders rows (for example, sorting) answers edit-permission queries with the wrong row: it passes its own view row straight to the underlying model. Inserting a row partway into a reordered view can also leave the row indexes wrong, so rows show up in the wrong order. Both should follow the mapping to the real model row.

Right now TableMap.isCellEditable forwards the view row and column unchanged to the next model. Every other accessor goes through getRowFromViewToNextModel and getColumnFromViewToNextModel first. So once the front map reorders rows, an editability check for view row 0 is answered for model row 0 instead of the row actually displayed there. I'll translate both coordinates the same way the other accessors do. In the test, the base model allows editing only for rows above 0. With front showing "c" at view 0 and "a" at view 2, view 0 must be editable and view 2 must not be.

The insertRow bookkeeping has a separate bug. After splicing in rowInParentModel, it increments every entry to the right of the insertion point, whatever its value. That only works when the indexes are the identity. The correct rule is that any entry, on either side, whose value is at or past rowInParentModel moves up by one, because those parent rows shift down. I'll rewrite the loop and the comment to say this. The test should insert "y" into an already reversed front at view 1 and pin the full index array, 4, 2, 3, 1, 0. It should also check that the names come out as d, y, c, b, a, and that the insert returns 1.